The weapons screen binds its two ad slots, icnative1 and icnative2, as native ad containers, but they should be banner slots. As it stands, the slots are wired to the wrong ad format. The vehicles screen needs the same correction, so both screens handle these slots the same way.

In ActivityWeaponsBinding, the static bind path finds each button by its IdRes id. It then wraps the two slots, icnative1 and icnative2, with AdContainerBinding.bindNative. That treats both slots as native ad containers. The fix is to call AdContainerBinding.bindBanner on the same two views instead. The ids stay the same, and so does the argument order passed to the constructor. I keep the ids as they are, even though "icnative" now reads oddly for banner slots. Renaming them would mean changing the layout and every place that uses those ids, for no change in behaviour.

ActivityVehiclesBinding has the same two slots and needs the identical swap, so both screens stay consistent. I still need to check that bindBanner returns a type the binding constructors accept for those fields. If it returns a different binding type, the field types must change too. A test should inflate each layout and assert that both ad slots come back bound as banners. It should also check that a missing slot still fails with its id's name.